Stored note dates are held in arrays whose names do not match what they contain. The array named for years actually holds the day of the month, the one named for days holds the month, and the one named for months holds the year. The calendar screen works only because every lookup compares against the "wrong" array on purpose, so anyone reading or extending the note code is misled. I want the names to say what they hold, with every lookup reading naturally. Note indicators, opening, viewing and deleting notes must behave exactly as they do now.

Today, in CalendarCanvas, every place that looks up a note for a date uses the same crossed pattern. It checks that NoteStore.years, days and months are non-null, loops over years.length, and matches this.year against months[i], this.month against days[i], and the day against years[i]. The pattern appears in the grid's note indicator, in hasNote, in handleMenuAction, and in openNote (which deletes by recordIds[i]). When a note is shown, showNote receives years[i] as the day, monthNames[days[i]] as the month name and months[i] as the year. So it is consistent, but every name is shifted by one.

The cause is in NoteStore. showNoteEditor takes parameters named (year, day, month), but its ticker prints year, then day + 1, then month, with a comment that the month counts from 1. The first parameter is really the day, the second the zero-based month and the third the year. writeSettings and the stored arrays inherit the same misnaming. The clean fix is to rename at the source, so the parameters, fields and arrays become day, month, year in that order, and then make CalendarCanvas compare year with years, month with months and day with days. I prefer that to adding comments beside the crossed comparisons, because those comparisons are exactly what makes the code hard to trust. A wrapper object per note would be tidier, but it goes well beyond a rename, and tests reach into the static arrays directly.

This should be purely a rename, with no change in behaviour. Argument positions stay the same: showNoteEditor still receives the same values in the same slots, just under correct names. The call sites of showNoteEditor in CalendarCanvas probably need no edit, though I still need to check them. The crucial spot is loadNotes and whatever reads the record bytes back into the arrays. It must fill days with the day field, months with the month and years with the year, matching what writeSettings now writes. That code still needs a careful look, because a half-done rename there would silently mismatch every note. Records already on the device hold the same byte layout, so existing notes should keep working as long as the read order matches the write order.

Edge cases are few. The loops now run to days.length instead of years.length. That is fine only if all the arrays are allocated together with the same length, which I should confirm in loadNotes. The null checks cover all three arrays in a different order, which changes nothing. monthNames is indexed by months[i], which must stay the zero-based month, as days[i] was before.

For tests, NotesLastTest currently nulls years and sums years[0] + years[1] to 3, treating years as the day-of-month array. It has to switch to days so that it still asserts the same thing: two notes added on days summing to 3 are reloaded. Beyond that, a test should add a note on a known date and check that days, months and years each hold the expected field. It should also check that the indicator and hasNote find it and that deleting it removes the right record.